The toolbar's menu item accessors are named the wrong way round. The "image" getter and setter actually hold the label's string resource id, and the "text" ones hold the icon drawable. As a result, code like the K-line day/week toggle compares image ids against string resources and passes drawables to a text setter. That is confusing and easy to get wrong. The names should match what they hold, and toolbar behaviour should stay exactly as it is now.

Right now the K-line bottom menu listener finds the day/week button in slot 1 by comparing getImageRes against the bottom_week or bottom_day string id. It then calls setTextRes with a menu_rixian1 or menu_zhouxian1 drawable and setImageRes with the opposite string id. This works only because MenuItemData's accessor names are inverted relative to what ToolBar and the dialog do with them. ToolBar decodes getTextRes as a bitmap and draws resources.getString(getImageRes()) as the label. It also uses that string id for selectedItem and onItemSelected.

The fix I want is to rename, not to move data. MenuItemData's constructor stays positional: the first argument keeps landing in the slot that holds the label id, but that slot is now called textRes. So the constructor becomes (textRes, imageRes, tag), and the accessors are swapped to match. Because of this, existing constructor calls should keep producing the same objects without reordering their arguments. Reordering arguments at every call site would be far more churn and riskier. Every reader of the accessors has to flip in the same step, or behaviour silently breaks. That means this listener, WebBottomMenuListener's back/forward icon swap, ToolBar's drawing and touch handling, ToolBarMenuDialog's id copies and adapter call, and the test helpers that locate items by id. Other constructor call sites probably need only a glance.

The tag still carries the second drawable and is untouched. A test should toggle day and week and check that item 1's getTextRes flips between the bottom_day and bottom_week string ids. It should also check that getImageRes and the tag hold the matching drawables, and that onItemSelected still reports the string id.